The city picker does not recognise the city the user already saved. No hot-city slot gets the check mark, and the current city is never found in the full list. The screen should read the saved city under the same preference key the rest of the app uses, so the user's existing choice shows as selected.

In City1Activity both lookups of the saved city read the preference key "cityName". One is the value compared against the hot slots, which decides whether a slot gets the check mark and slot 0 stays hidden. The other is the comparison that picks currentCity from the full list. The saved value is probably written elsewhere under "cityname", all lowercase. If so, the read here always falls back to the "" default. Then no hot slot matches, the flag stays false, and currentCity stays null. The fix is to read "cityname" in both places. A shared constant would be tidier, but I am only correcting the key, so I am not adding one. I still need to check the writer's exact spelling and whether any other screen reads the mixed-case key.

Both reads need to change together. Otherwise the check mark and currentCity would disagree. A test should save a city under "cityname", then assert that the matching hot slot shows the check mark and that currentCity is the entry whose title equals the saved name. A second case should cover no saved value: the "" default matches nothing and currentCity stays null.